On the online quotes screen, a failed server answer with no body overwrites the cached quotes with null, so the offline screen loses the quotes it had. Also, an answer that arrives after the user has left the screen can crash the app. Error answers should keep the cache, and late answers should be ignored.

Right now onResponse in Fragment_Online saves gson.toJson(response.body()) under DataName.QUOTES before it checks for null. A non-success response has a null body, so the cache that the offline fragment reads gets "null" written into it. The save needs to move inside the response.body()!=null branch, which already builds the QuoteCardAdapter. The null path still shows the error dialog and builds no list, but the last good copy stays in the cache. I'd rather keep that single check than add a second guard around the save.

The other problem is timing. Retrofit can deliver the callback after the fragment has been detached. At that point getContext() may return null and the views are gone, so the save, the Toast in onFailure and the indicator calls can fail. I'll return early when isAdded() is false, first thing in both onResponse and onFailure.

A test should serve real quotes, then an error answer, and check that the cached quote count does not change once the error dialog appears. It should also finish an activity before releasing a held error answer and check that nothing goes wrong.